Downloading a sticker pack whose first sticker is not a real image currently breaks the download: it can crash or leave a half-installed pack behind. Such a pack should fail the same way an empty or corrupt download already does. Nothing should be left in the stickers folder, the wait dialog should close, and the user should stay on the preview screen.

In PreviewActivity's background task, the icon is built by passing BitmapFactory.decodeFile on 1.webp straight into bmp.getWidth(). A first sticker that does not decode therefore gives a null bitmap and throws. The key-decode step also swallows FileNotFoundException and IOException and goes on to unzip a partial temp file, and the icon write swallows every exception. The comment says only an unzip IOException yields "er". I plan to return "er" from each of these failure points, with an explicit null check on bmp rather than catching a broad exception. I will also move the streams into try-with-resources so they close on the early returns. The existing "er" handling probably does the cleanup. I still need to confirm that it removes the unpacked folder, because the test relies on that.

In PacksTest I extend failedDownloadsLeaveNothingBehind, which now needs to throw IOException. After the case of 2000 zero bytes, I serve a pack built by AppHost.pack with key "abc" and one sticker. I call ShadowBitmapFactory.setAllowInvalidImageData(false), which probably makes decodeFile return null for data that is not an image. The test then waits until the progress dialog is gone and stickers.list() is empty, and asserts that the activity is not finishing.